The image-picker result handling in PersonDataActivity (and in the settings and appointment-service screens) checks for a hard-coded request code 188. Results should instead be matched against the picture selector library's own request code, so the handling stays correct and readable if that code ever changes.

In PersonDataActivity, onActivityResult only handles the picture selector's result when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the LocalMedia list through PictureSelector.obtainMultipleResult and uses the first item, preferring its compressed path. The literal matches the selector's default request code by convention only. If the library's value changes, or the launch site passes the library constant, the two can drift apart and the result gets dropped silently. Comparing against PictureConfig.CHOOSE_REQUEST from the library ties the check to the value the selector itself uses. That needs one import.

I could define a local constant, but that would just move the magic number around. The same literal appears in SettingActivity and in AppointmentServiceActivity's switch. The switch case still compiles because the value is a compile-time constant. I'll update all three together. The code that starts the selector probably needs a look to confirm it uses the default request code rather than a custom one. A test should check that the picker result is still processed with the library's request code.